When the family screen is closed while the accept-invite-and-refresh request is still running, the cancellation is caught as if it were an error. It gets reported to the error reporter and turned into a failure result. Cancelling should stop the work quietly, with no bogus error report and no failure handling.

Today `fetchFamily` wraps `withContext(Dispatchers.IO) { acceptInviteAndRefresh() }` in a try/catch on `Throwable`. Every exception goes to `errorReporter.reportError` and then comes back as `Result.failure`, which the `onFailure` path handles. `CancellationException` is also a `Throwable`, so a cancelled coroutine (probably the view model scope being cleared) gets swallowed. That has three effects. A spurious error report is sent. The caller goes on running state updates after cancellation. Structured concurrency never sees the cancellation.

I'll rethrow `CancellationException` at the top of the catch block, before reporting. I'm keeping the broad catch because the comment makes clear that every real failure should still become a `Result.failure`. I'm also not switching to `runCatching`, since it has the same swallowing problem. `withContext` throws `CancellationException` when the scope is cancelled, so the rethrow covers that case. A test should cancel the coroutine during the request and check two things: no `reportError` call and no failure handling. A second test should check that an ordinary exception is still reported and returned as a failure.